When the homes map screen handles a home-details link, a building-details link (zillow scheme or http), a home-search link, or the "for-rent" link, it parses the link itself and drives the map fragment directly. The dedicated deep-link handler opens the same links a different way, by building the stack of pages the link points to. The two entry points can therefore land the user in different places for the same link. The map screen should open these links the same way the deep-link handler does, so behaviour and back navigation match whichever way the link arrives.

Today the intent-handling branch of RealEstateMapActivityV2 calls static helpers on ExternalLinkParameters for the HDP, HOME_SEARCH, BDP_WITH_ZILLOW_SCHEME and BDP_WITH_HTTP_SCHEME intent types. The uri-parsing path does the same for the "homedetails" host (and galvedex.com paths containing "homedetails") and for the "for-rent" host. Each of these helpers takes realEstateMapFragment and pushes the result straight into the fragment, so the map screen decides on its own what page to show. The deep-link handler already goes through parser classes in the externallinkparam package: HDPUriParser, BDPUriParser and HomeSearchParamParser. These return a BackStackBuilder describing the pages to open. That split is why the same link can behave differently depending on whether it arrives here or through the handler.

The fix I want is to call those same parsers here and act on the builder they return, rather than keep the fragment-driven ExternalLinkParameters path alive beside them. Patching ExternalLinkParameters to match the parsers would leave two parsing implementations to keep in sync, which is the root of the problem. The parsers take a Context instead of the fragment, so I pass the activity. The home-search parser also takes the REUIAnalytics instance, which I already fetch from REUILibraryApplication. The "for rent" phrase goes through HomeSearchParamParser.processSearchPhrase. I'm leaving the other branches alone. ZILLOW_SCHEME still goes through parseZillowUri with the fragment, and SEARCH keeps its own handling. The calls before each switched branch also stay: showFirstLaunchMessaging(false), setMyLocation(false) and the HDP analytics event.

To turn a builder into navigation, I add a small private sendBackStack helper that calls build() and then send() on the resulting PendingIntent, matching how the deep-link handler opens pages. That needs a PendingIntent import alongside the parser and BackStackBuilder imports. It keeps the six call sites to one line each.

There are two edge cases. First, a parser may decide a link is not valid and return null. I'm treating that as "nothing to open", so sendBackStack returns early rather than crashing, and I'll confirm each parser's contract on this. Second, send() can throw PendingIntent.CanceledException. I catch it and log through ZLog.error, because a dead deep link shouldn't take down the map activity. One behavioural consequence deserves a look: the map fragment is no longer updated in place for these links. Any fragment-side state that ExternalLinkParameters used to set, such as a search applied to the visible map, now depends on what the built back stack opens. That is intentional, but it's worth checking that the home-search back stack actually ends on a map showing the search.

Beyond this file, the same refactor touches map activity code elsewhere. onHomesUpdateEnd now carries an isFromHomeLookup flag, and the RecentHomesMapActivity and YourHomesMapActivity overrides have to take the new parameter. YourHomesMapActivity also now updates its overlay through mMapFragment instead of mBaseMapFragment. I also need to check whether ExternalLinkParameters still has callers once these are moved, and remove its unused methods if not.

Tests should pin down the routing for each affected intent type and host. An HDP link, a zillow-scheme BDP link, an http BDP link, a home-search link and the for-rent host should each start the same intents the deep-link handler would produce for that link. A link the parser rejects should start nothing and not throw. A cancelled PendingIntent should be logged, not propagated. The zettingz, signin, mortgage and savedsearch hosts should keep their existing behaviour.